The recommendation card view model and other feature view models still extend the old `BaseViewModel` and take the `Tracker` type for tracking. The app is moving to the standard AndroidX `ViewModel` and the `Tracking` interface. Bring this view model in line with those already migrated, so they share one base class and one tracking dependency.

Today `RecommendationCardViewModel` extends `BaseViewModel` and implements `RecommendationCardContract`. Its injected constructor takes a `NavController`, the `SelectedContractRepository`, a `Tracker` stored as `tracking`, and a `SkeletonHandler`. It already imports `androidx.lifecycle.viewModelScope` and builds its state with `stateIn` and `derivedState`. That means coroutine scoping probably already rests on the AndroidX extension. The same move is happening across other view models, such as the postbox detail, privacy, top-up confirm and no-contracts screens. In each, `BaseViewModel` becomes `ViewModel` and `Tracker` becomes `Tracking`, keeping the existing parameter names.

For this class the change is small. I swap the superclass to `androidx.lifecycle.ViewModel` and type `tracking` as `Tracking` from `core.tracking`. The contract and the other dependencies stay untouched. Callers that read `tracking` and anything `BaseViewModel` used to provide still need a look to make sure nothing inherited is lost. The same goes for whether the DI bindings supply `Tracking` wherever `Tracker` was bound. A test should build the view model with a fake `Tracking` and check that `contractSelectedFlow` still reflects the repository's selected contract.